Figure id reads throughout the model code use an awkwardly named accessor, getId3, which sits oddly beside setId and makes the code harder to read and search. Callers in StudyModel, GraphModel, FigureModel and elsewhere should read the figure id through the plain getId accessor. Every id comparison, mapping and max-id tracking must behave exactly as it does today.

StudyModel reads its id through getId3() in three places. It checks for STUDY_TYPE before calling graph.trackId, and it sets isStudyType both in setId, after super.setId, and in fromJSON, after super.fromJSON. GraphModel uses getId3() to fill pidMap, where the id is parsed with Util.toLong. It also uses it to build the ":" + id + ":" substring match that re-points value-source keys, and to track _maxFigureId with Util.toInt. FigureModel saves the id with getId3() before reloading from JSON or XML and puts it back with setId3. I want all of these reads to go through getId(). I am making this a rename of the reads only, not a rework of the logic, so the calls to setId3 stay as they are.

The risk is whether getId() returns the same value as getId3() on Figure2. It also matters which type it returns, since it is passed to Util.compare, Util.toLong, Util.isEmpty and string concatenation. I still need to check Figure2 and any subclasses that override getId, and I need to update the GraphModel comment that names getId3. A test should confirm that isStudyType and the tracked ids come out the same after setId and after fromJSON. It should also check that value-source keys such as "xx:12" are re-pointed as before and that _maxFigureId is unchanged.